The address list screen and the channel screen each carry their own hand-written list adapter. Each one repeats the same count, item and id methods, builds its own layout inflater and keeps its own copy of the backing list. This copy-paste boilerplate is easy to get subtly wrong and makes every new list screen longer than it needs to be. The shared library should provide the common adapter plumbing, and these screens should supply only their row views and hand over new data when it arrives. What each screen displays and how it behaves on item clicks should stay as it is.

Right now `AddrActivity` holds a final `addrList` field. Its inner `AddrAdapter` extends `BaseAdapter` and implements `getCount`, `getItem` and `getItemId` against that list. When the address request returns status 200, the callback clears `addrList`, adds the parsed list if it is non-null, and calls `notifyDataSetChanged`. `getView` inflates `activity_addr_list_item` through `LayoutInflater.from(AddrActivity.this)`. `ChannelActivity` repeats the same pattern with a list passed into its adapter's constructor. None of this is specific to either screen.

I'll have `AddrAdapter` extend the library's generic `BaseAbsAdapter<Addr>`, constructed with `AddrActivity.this`. It will inherit the counting, item lookup and id methods, and use the inherited `mInflater` in `getView`. I can then drop the activity-level `addrList`, and the success callback just calls `addrAdapter.setDataSource(list)`. The `ArrayList`, `BaseAdapter` and `LayoutInflater` imports go away. I could keep the list in the activity and pass it into the adapter, as `ChannelActivity` currently does. But owning the data inside the adapter removes the chance of the activity mutating the list without notifying.

The null case is the one I need to watch. The old code tolerated a null parse result by leaving the list empty, and now `list` goes straight into `setDataSource`. I still need to check that the base class treats null as empty and that it notifies observers itself. Otherwise the list view won't refresh or `getCount` will throw. `ChannelActivity` moves the same way: its adapters take no list, and `refresh()` calls `setDataSource` with `userList` and `otherList`. Because that screen mutates its lists in place before refreshing, I should also confirm whether `setDataSource` copies the list or keeps the reference. A test should cover a normal load, an empty or null `data` payload, and that `getItem` in the click handler still returns the tapped `Addr`.